Socket request methods sometimes never return. A reply that arrives very quickly after the command is sent gets dropped, so the caller waits forever. The user data request and the virtual provider menu, event and result requests should always get their first answer.

Today getUserDataFromServer sends the command from doOnSubscribe on getCommandObserver(). That callback fires when the upstream hands down its disposable. For a create-style source this probably happens before the emitter is bound to the service. If the socket answers during that gap, nothing is listening, and take(1) waits forever. The same pattern appears in the three virtual provider requests in APIManagerImpl, so they need the same fix.

Wrapping sendCommand in a Completable and merging it into the command observer means it is only subscribed after the main source, so the emitter is already connected when the command goes out. The Completable emits no items, so take(1), filter and map still see only real responses. An exception thrown by sendCommand still arrives as onError. A test should use a fake service that replies synchronously inside sendCommand, then assert that the reply is delivered and that the command is sent exactly once per subscription.